In BaseListAdapter, the helper methods getLayoutId, getResourceId and getDrawableId take a parameter called resId. It is really a resource name string passed to MResource, not an ID. The misleading name and javadoc confuse anyone reading or calling these helpers, so the parameter and its docs should say it is a name.

Each of the three helpers takes a String, documents it as a 布局/资源/图片资源 name, and passes it to MResource to look up the integer ID. The parameter is still called resId, though, which clashes with the int the method returns. The same naming cleanup runs through the SDK: SplashActivity's gameActivity becomes launchGameActivity, GiftBagAdapter's getButton becomes claimButton, and H5PopDialog's delayInSeconds becomes delayMs. So I'm fixing this class in the same spirit rather than leaving it out.

I'm renaming the parameter to resName and updating the @param tags so they match. I'm not changing the signatures or the helpers' behaviour. A Java parameter name doesn't affect callers, so subclasses like GiftBagAdapter that call getResourceId("...") compile unchanged and need no edits. There's no behaviour to test. It's enough that the project builds and that the lookups still resolve the same IDs.